The screen that verifies the old phone number during a phone-number change still calls the older preference, density and config helpers. The rest of the project is moving to the shared preferences utility from the common base library and to renamed density and countdown-interval helpers. This screen should move with the other phone-binding screens, so that every step of the flow reads and writes the same stored values. Otherwise the stored old number and the "go back to personal info" flag may not be seen across steps. Button padding and the resend countdown should behave as they do now.

Right now ModifyPhoneStep1OldPhoneActivity reads the stored number with SharedPrefs.getString("oldPhoneNumber") and requires it to be 11 characters, along with an updateId from the intent. On a successful verification (step "1") it broadcasts "modifyPhoneSuccess", sets "shouldJumpToPersonalInfoPage" through SharedPrefs.putBoolean, returns RESULT_OK and finishes. The code-input watcher swaps the verify button's background between R.drawable.bq and R.drawable.cb and sets the padding again with DensityUtil.dip2px(..., 10) on every side. startCountDown builds a CountDownTimer from ConfigManager.getCodeCountDownSeconds() * 1000 with one-second ticks.

The need comes from consistency across the flow, not from a bug in this screen's logic. BindingPhoneActivity writes "oldPhoneNumber" before it opens the change flow and reads "shouldJumpToPersonalInfoPage" in onResume. ModifyPhoneStep1Activity and ModifyPhoneStep2Activity read the same number, and Step1Activity also stores "newMobileNumber". All of them are moving to com.lordelix.base.common.PrefsUtil. If this screen stayed on SharedPrefs and the two helpers keep different backing stores, it could read an empty number and close right away, or write the flag where BindingPhoneActivity never looks. That means the whole group has to move together, and this screen is one of the group.

I am keeping the same key strings, "oldPhoneNumber" and "shouldJumpToPersonalInfoPage", and only changing which helper is called. Wrapping the old helper around the new one is another option, but the sibling activities call PrefsUtil directly, so a layer kept for this one screen would be odd. Values already on a device are probably not a concern: "oldPhoneNumber" is written just before the flow starts, and the flag is reset as soon as it is read. Even so, I should check whether PrefsUtil and SharedPrefs use the same underlying preferences file.

The density and config calls follow the same renaming. dip2px becomes dipToPx with the same context and an int 10. Step2 passes 10.0F to the same method, so I need to confirm dipToPx accepts both an int and a float argument and rounds the same way as before. Otherwise the padding shifts by a pixel. getCodeCountDownSeconds becomes getMobileCodeInterval. The value is still multiplied by 1000, so I need to confirm it returns seconds and not milliseconds. If it returned milliseconds, the timer would run a thousand times longer. The onTick text stays as millisUntilFinished / 1000 followed by "秒".

This screen only needs these call-site updates and its import switched from app.ui.SharedPrefs to the base-library PrefsUtil. The other imports from app.ui stay as they are. The sibling screens change in the same pass, and Step2 also moves its JsonCallback import into app.ui. I should search the project for any remaining SharedPrefs, dip2px, dp2px or getCodeCountDownSeconds callers before I consider the move finished.

A test should cover the round trip. BindingPhoneActivity stores the old number, and this screen should then load it without closing on the 11-character check. A successful step "1" response should leave the flag set so that BindingPhoneActivity's onResume sees it once and clears it. The test should also check that the verify button gets the same pixel padding as before, and that the resend countdown starts at the configured number of seconds.